The passcode "delete all" callable claims to return UnitValue, but the DAO layer is moving to plain kotlin Continuation and Object results. The typed return no longer fits what callers expect. Its result type should match the other delete callables so everything compiles against the generic DAO interfaces.

PasscodeDeleteAllCallable is declared as a Callable of UnitValue, and its call method acquires the statement from dao.deleteAllQuery, runs the delete inside a transaction, and hands the statement back to the pool even when the transaction fails. The PasscodeDao interface now takes a plain Continuation for deleteAll and returns Object. The sibling callables for password delete-all and usage-time delete-by-id are being widened to Callable of Object in the same way. Keeping UnitValue here would leave this one class inconsistent with how the suspending wrapper probably consumes it.

I only widen the generic parameter and the return type of call to Object. I am not touching the transaction body or the release-on-failure path. Callers that relied on the narrower type need a look, probably just the DAO implementation that passes this callable in. The UnitValue import probably still serves the returned value. A test should check that the statement is always released and that the delete still commits.